The end-to-end test that runs the real API client against the stub server checks login, messaging, conversation listing and message fetching, but not message search. A search can break without any test failing. It should confirm that a just-sent message is found by search and attributed to the correct chat.

VibeApiOnStubTest has Alice send Bob a message. It checks that the message arrives over the live channel, that Bob's conversation list shows Alice, and that getMessages returns "hello bob". Search is the J50 feature, and nothing exercises the client's searchMessages path against the stub. So a mismatch between client and stub in the request shape or the response parsing, such as missing id or chatId fields, would go unnoticed. I am extending this scenario instead of writing a separate test because it already has the sent message and both users set up, so I only need one more assertion.

I will query "HELLO" in uppercase, which also pins down that search ignores case. I will pass a default MessageSearchFilters, so the only new import is that model. The assertion should compare the pair of sent.id and aliceId with what comes back. That checks the hit's identity and that chatId is the partner's id from Bob's point of view.